Several biome classes write the same vegetation setup in different styles. Some cast a double literal with (float) 0.3 and keep a comment explaining why. Some cast an int literal with (int) 8. Others use 0.3F and no casts. I want the Jellyshroom Forest biome written the plain way so the biomes read the same and the comments stop explaining noise.

In JellyshroomForestBiome the vegetal decoration builds a ProbabilityConfig from (float) 0.3. It passes (int) 8 to func_242731_b. Above that sits a two-line comment saying the cast exists because 0.3 is a double literal. Both casts are redundant. The float literal 0.3F gives the same value as casting the double, and 8 is already an int. Writing 0.3F removes the reason for the comment, so it goes too. The feature, the count of 8 and the placement stay exactly as they are, so generation does not change.

I'm making the same edit in the sibling biomes that carry the identical pattern, LostRiverBoneFields and KelpForest, and dropping the lone (int) 5 cast in Island. While I'm there I'm also dropping the extra parentheses around new ProbabilityConfig(0.3F) and new MobSpawnInfo.Builder() in the Dunes, GrandReef and GrassyPlateaus biomes. There's nothing behavioural to test. The build compiling and the registered features keeping the same probability and count is the whole check.